When a route import hits the not-found branch and the route has no id yet, the import fails with an IllegalArgumentException while the flow is still being built. Nothing gets stored. The id check should wait until storeRouteInDatabase has run, so a freshly stored route can get its metadata saved.

In the ImportResult.NotFound branch, the chain calls storeRouteMetadata(requireNotNull(route.id)) just before retrieveServerId. The argument is evaluated eagerly while the flow is being assembled. That happens before any operator runs, so before storeRouteInDatabase. For a new route whose id is probably set only when it is stored, the check throws straight away and the flow is never collected. The comment above the branch describes exactly this timing.

The fix is to move the id lookup inside the collection. I'll use an inline map that calls routeRepository.storeMetadata(metadata, requireNotNull(route.id)) and passes the metadata on to retrieveServerId. I considered changing storeRouteMetadata to take a lambda for the id, but the map is local and simple. Whether storeRouteMetadata still has other callers needs a look. If the id is still null after storing, the same exception comes out, only during collection, and I'll update the comment to say so. A test should check that building the flow with an id-less route does not throw. It should also check that collecting it stores the metadata under the id assigned during the store.